The shop shows each item's cost by reading a field called `level` on `SlotItem`, and a comment has to explain that "level" really means the price. This misleads anyone reading the code. The field should be named for what it holds, the shop price, so the shop's price text and list labels plainly show the price.

The shop screen builds its "Giá: " label and the per-item list label from `item.level`. The comment above the label admits that `level` is really the price. The value is the int that the packet handler reads for shop items, and the shop displays it as the cost. `SlotItem` documents it as "Item level", which is wrong. It also sits next to `requiredLevel` and `sellPrice`, so the name invites confusion about which level or price is meant. I'm renaming the field to `price` rather than keeping the alias comment, because a comment only helps at that one call site.

Renaming the field forces every reader and writer to update. That means the three packet-handler branches that fill it, and both places in the shop screen. The comment becomes redundant and goes away. Nothing about the parsing order or the displayed text changes, so the price label and the list entries should render exactly as before. A check would confirm a parsed shop item shows the same number under "Giá: " and in the list entry.